Every time MainActivity is created it starts a background countdown thread, and that thread keeps running after the activity is destroyed. Recreations, such as rotations, therefore pile up orphaned threads. A destroyed activity should leave no countdown running, and a test should guard this.

Today onCreate calls new Thread(new CountDownRunner()).start() and keeps no reference to the thread. Nothing ever stops it. Each recreation adds another runner that outlives its activity and probably keeps the old instance reachable. My plan is to store the thread in a field on MainActivity and interrupt it in an onDestroy override. That only works if CountDownRunner's loop actually ends on interruption, for example by returning when sleep throws InterruptedException, so I still need to look at that loop. I tie the stop to onDestroy rather than onPause or onStop because onCreate is where the thread starts.

For the test I extend the recreation test in MainActivityTest. It counts live threads whose stack contains a frame from a class ending in "$CountDownRunner". It takes that count before building the activity. Then it recreates twice, pauses, stops and destroys, sleeps 500 ms so the interrupted runners can exit, and checks that the count is back to where it started. Counting against a baseline keeps the test independent of threads left over from other tests.